ThemePreviewActivity does not compile. Its overrides of getLayoutId, initPresenter, initView, initData, onStop and onDestroy are declared with narrower visibility than the BaseActivity methods they override, which Java forbids. It also imports EventBusHelper from a bus package, while the event classes are meant to be found under eventbus. The build should succeed again, and the theme preview screen should behave exactly as before: same layout, same theme loading, same interstitial, and the same observer cleanup when the screen is destroyed.

Right now BaseActivity declares its four template hooks as public abstract methods. It also overrides onStop, onDestroy and the other lifecycle callbacks as public. ThemePreviewActivity overrides all of these as protected, and an override cannot reduce access, so the class fails to compile. DIYThemeActivity and WallpaperPreviewActivity have the same mismatch. The EventBusHelper import points at a bus package, and the other activities' event imports are moving to eventbus too, so this file has to follow.

I could make every subclass method public to match the base. Instead I am making the base declare the hooks and lifecycle overrides protected. That matches how AppCompatActivity exposes onCreate, onStop, onDestroy and onActivityResult, and it stops the base from advertising its template methods as public API. The subclasses then declare their overrides public, which Java allows because widening access is legal. If anything outside the class hierarchy calls these methods on a concrete activity, it keeps compiling; that is probably the reason to widen rather than keep protected, but I still need to check for such callers. DIYThemeActivity keeps its final modifiers, and WallpaperPreviewActivity is adjusted the same way.

Behaviour must not move. In ThemePreviewActivity, onDestroy still calls super first, so the base unregisters from the event bus before deleteObserver removes this activity from ThemeNotifier. onStop still only delegates to super, and initPresenter still reads EXTRA_THEME_PREVIEW only when the intent is valid. Every other subclass of BaseActivity has to be checked for protected overrides of now-protected methods (fine) or the old bus imports (not fine). A test should pin down that the project compiles, and that destroying the preview activity leaves it neither registered on the bus nor observing ThemeNotifier.